The unsigned-array branches of ArrayIterator's next() cast `source` to the same primitive array type twice: once in the bounds check, and again on the read. The second cast is redundant noise that makes the method harder to read. We want it dropped, with behaviour unchanged.

In next(), each unsigned branch (ByteArray, IntArray, LongArray, ShortArray) first checks `index >= (source as XArray).size` and throws NoSuchElementException if it holds. It then reads with `(source as XArray)[index++]` and converts via toUByte, toUInt, toULong or toUShort. Once the first `as` cast succeeds, Kotlin smart-casts `source` to that array type for the rest of the branch. That holds as long as `source` is a stable value, which is probably a private val; I should confirm this before relying on it. Given that, the second cast is redundant, so I can index `source` directly.

I keep the cast in the bounds check rather than moving it into a local, because the smart cast already gives the narrowing cheaply. The reinterpretation semantics stay as they are, so byte -1 still yields UByte 255. The existing iteration tests should still pass. Those cover exhaustion throwing NoSuchElementException and sign-bit values converting correctly for each unsigned type.